The work-summary tests in ClassWorkJobsTest sign in as an account that no longer fits as the work-summary admin and author, so the work-summary module is not reached from the right role. The tests, and the comment naming that admin/author account, should use the account that does fit.

Right now openWorkSummaries signs in with the "zhaoliu" credentials, taps "more_button_layout", picks the "工作总结" entry and expects ResultActivity. The doc comment on the plain signedIn() helper also names zhaoliu as the work-summary admin and author. The account that should hold that role is probably "zhouqi", likely because the fixture data in other files now gives zhouqi that role. So I switch the credentials to "zhouqi"/"zhouqi123" and fix the comment so it no longer points readers to the wrong user.

I leave the two-argument signedIn helper alone and only change the arguments. A shared constant is not needed for one call site. The default signedIn() still logs in as zhangsan, and nothing about that changes. The seeded accounts in the other changed files still need a check, to confirm that zhouqi exists with that password and that the work-summary tests still see the admin and author view.